The translation uploader for data elements is cluttered with values it never uses: a counter that is never read, and an id read from column 2 on each of the four rows of a data element that is then thrown away. It also checks the response with a bare 204. The cleanup should leave the output and the requests sent exactly as they are now, while making the code easier to read and maintain.

The loop in Translation_DataElements starts at row 1 after the header and handles each data element as four consecutive rows. On every one of those rows it reads cell2 (column 2) into idN, and it reads cell3 (column 3) into property. Only property feeds the translation objects. idN is assigned four times and never read, and `int j = 0` is declared and never used. These are dead reads left over in the code. They likely came from copying the same four-row block. They make a reader think column 2 matters when it does not.

I will delete the cell2/idN reads and the unused j, and leave the cell3/property reads and the i++ steps untouched so the row stepping is unchanged. Dropping the getCell(2, i) calls has no effect on output, because they were not used. I will also compare rc with HttpURLConnection.HTTP_NO_CONTENT rather than 204. It is the same value, so only a 204 counts as success, and any other code still goes to stderr. The same cleanup pattern applies in the sibling option and option-set uploaders and in ExcelLookup. A check should confirm that, for a sample sheet, the JSON payloads and the requests match the current behaviour byte for byte.